While the bike-status dialog is open, a later phone location fix can overwrite the bike's displayed address and status. The reply to the faceForPush registration call is handled as if it were a bike location. The open dialog and the status icon should reflect only the bike's own tracking data.

Today OnDoInUI takes any callback whose act is 0 and parses result as a DeviceLocationModel. It then sets dLocation and picks the icon from status 1, 2 or 3. The method argument is never checked. When a phone fix arrives, the app probably sends faceForPush for push registration, and that reply also comes back with act 0. So it gets parsed as a location and replaces dLocation. The open dialog and the icon then show data that isn't the bike's. I'll add a check that method equals "getTracking" alongside act == 0. I'll use TextUtils.equals so a null method simply doesn't match. The comment should say why faceForPush is skipped.

Whitelisting getTracking is tighter than blacklisting faceForPush, because it also guards against any future request that replies with act 0. The existing test's remark that MainActivity also reads the faceForPush reply becomes wrong, so that comment needs trimming. A new test should open the dialog on a static bike and trigger a phone fix. It should then wait until regid is registered and assert that the dialog is still showing with the bike's coordinates and "静止中" text unchanged.